When course JSON carries a course type value the app doesn't recognize, or the value fails to parse, fromJson crashes with a null-pointer failure instead of carrying on. An unrecognized or malformed course type should leave the model's existing course type untouched so the rest of the object still loads.

In fromJson on CourseModelGenerated, when JSON_COURSE_TYPE is present, the code tries to match the value against the string form of CourseTypeServiceEnum. A JSONException is caught and logged, but parsedCourseType stays null whenever nothing matches or parsing fails. It is then passed to setCourseType with !!, so any unknown value throws. The comment above it even says an unknown value "fails on !!". The catch block suggests the intent was to tolerate bad input, and the !! undoes that.

I'll only call setCourseType when parsing produced a value, so the current course type is kept otherwise. I'm not setting a default enum value or null, because setCourseType takes a non-null argument and a made-up default would quietly overwrite real data. The comment needs updating to say that an unknown value keeps the current one. A test should feed an unknown course type string and a valid one. It should check that the first leaves the previous value and raises no exception, and that the second sets the value. It should also check that list fields later in fromJson still get parsed.